The bulk-duplicate worker for the template list calls the repository through a name that no longer matches the view model's repository property, so it cannot build. Duplicating several templates should keep working exactly as before: each one duplicated, then all new ids pulled in one go.

Today `DuplicateTemplatesWorker` reaches the repository through `templatesRepositoryLazy.value`. For each pair it calls `duplicateTemplate`, collects ids in a `buildList`, and calls `pullTemplates` once if the list is non-empty. The view model holds the repository as the constructor property `templatesRepository`, a `Lazy<TemplatesRepository>` that is currently private. That is the real source, so the worker should use it directly once it becomes internal. I could add a `templatesRepositoryLazy` alias on the view model instead, but that leaves two names for the same lazy. The sibling delete, duplicate, bookmark and syncing helpers get the same rename, and the bookmark handler is treated the same way.

The logic stays as it is. With an empty pair list, or when every duplicate fails, nothing is pulled. A sibling action now treats the `duplicateTemplate` result as possibly null, so I need to check that destructuring it here still compiles. A test should show that `pullTemplates` runs once with only the successful, non-empty ids, and not at all when none succeed.